When the Excel template cannot be parsed, the workbook class only logs the error, and the user gets no message, unlike when an I/O error occurs. Also, when saving fails during the write, the workbooks stay open and the files stay locked. Both cases should show the error or release the files.

Right now the constructor handles BiffException and IOException differently. Both get logged, but only the IOException branch calls SUtil.Msgbox(parentFrame, "Ошибка создание Excel файла"). A corrupt or non-Excel template therefore fails silently, and the later calls probably act on a null outputWorkbook. I'll add the same message to the BiffException branch. In save(), the order is write(), close(), close() in one try block. If write() throws WriteException or IOException, neither close runs, and the input and output handles leak. The javadoc even states this as intended.

I'll wrap write() in an inner try/finally that closes outputWorkbook first and then inputWorkbook. That keeps write-before-close and keeps the existing outer catches, which is simpler than restructuring. One edge case: if outputWorkbook.close() throws, inputWorkbook.close() is skipped and its exception replaces the write error. ExcelWriter and ExcelExporter follow the same pattern, so they need the same fix. A test should force write() to fail and check that both workbooks end up closed.